When the customer flow finishes, pressing the finish action only pops the top screen, which can leave intermediate steps behind instead of returning the customer to the flow's start. The flow should return to the start of the send flow ("musteri/gonder"), so a new shipment begins cleanly.

Right now FlowFinishAction.invoke switches on $variant, but every branch does the same thing. It calls $koordinator.finish() and then a plain $navController.popBackStack(). That removes only the top destination. If the flow has pushed several steps, the customer lands on whatever step was beneath, not on the flow's start. The variant index has no effect, and I keep the switch as is rather than folding it. That keeps the change small.

I use the route-targeted pop, popBackStack("musteri/gonder", false). Everything above the start is cleared, but the start itself stays, and that is the A1 screen. This probably also needs a look at the same bare pop elsewhere. The "gonder" deep-link handler for customers should pop to the same route so that both paths agree. One edge case remains: if "musteri/gonder" is not on the back stack, the pop returns false and nothing happens. A journey test should pin down the outcome. After cancelling on A7 and choosing "Yeni gönderi", the customer must be on A1 with an empty draft and no A6 review left behind.